The tribe member search box's editor action listener compares against the bare numbers 3 and 66 to detect the search action and the Enter key. Readers must already know what those numbers mean. The check should state its intent plainly and behave exactly as it does now.

In TribeMemberEditorActionListener, onEditorAction returns false unless the action id is 3 or a non-null key event has key code 66. Otherwise it launches the search coroutine on the activity's lifecycle scope. A comment notes that this reacts to the search action or the Enter key, but the numbers don't say it themselves. The same magic 3 appears in the search listeners of SearchResultActivity and SearchContactAndMsgActivity, so I'm updating those too for consistency.

I'll switch to EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. KeyEvent is already imported, so only EditorInfo needs adding. These constants equal 3 and 66, so behaviour is identical. The null check on keyEvent still short-circuits, and any other action still returns false. A test could send IME_ACTION_SEARCH with a null event, an Enter key event, and an unrelated action. It should check that the first two return true and launch the search, and that the third returns false.